The view binding classes, ShimmerFrameBinding among them, look up child views through the project's own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. We want them to use the AndroidX lookup, so binding code follows the library convention.

Right now ShimmerFrameBinding.bind calls ViewFinder.findChildViewById(root, 2131362821) to get the ShimmerFrameLayout. If that returns null, it throws a NullPointerException naming the resource through getResourceName. The sibling bindings (ShimmerPlaceholderBinding, ShimmerCardBinding, IncludedPanelBinding, LoanInputBinding, LoanResultBinding) all go through the same helper. AndroidX's ViewBindings.findChildViewById does this job, and its generic return type removes the explicit casts in the loan bindings. So the fix is to swap the import and the call and keep the null check and error message exactly as they are.

I'm not wrapping or re-implementing the helper, because that would keep a second lookup path around. The one behaviour to check is that ViewBindings searches the same child range as ViewFinder did for these layouts, or the null branch could fire differently. The androidx.viewbinding dependency also has to be on the classpath. Whether ViewFinder can be deleted still needs a look for other callers. A test should bind a layout where the ID is present and get a non-null shimmerLayout. It should also bind one where the ID is missing and get the same "Missing required view with ID" message.